Request signing in the redeem flow still hashes with the device library's MD5 helper and an older RSA helper, while other union components sign differently. All signing should share one union-owned MD5 and RSA path, so signatures stay consistent and no longer depend on the device module.

Today `RedeemDeviceCallback` builds its params, including `language`. It then sets `sign` to `RSAHelper.encipher` of the MD5 of `StringUtils.getSignParam(params, true)`, and that MD5 comes from `com.nd.device.Md5Utils`. `UnionRequestV1`, `GoogleAdmobComponent`, `UnionRequest` and `DeepLinkComponent` follow the same pattern, `FcmComponent` calls `RSAHelper.encipher` on its params JSON without any MD5, and they mix the device helper with `com.nd.union.util.Md5Utils`. I want one digest in the union util package: UTF-8 input, 32-character lowercase hex, and an empty string for null or on failure. All these callers should encrypt through `RsaCipher.encrypt` in the `secure` package rather than `RSAHelper`. This is a rename at every call site, not a wrapper that keeps the old names alive.

The risk is the server's signature check. Any difference in output from the device helper would break requests, such as uppercase hex or another charset, so I still need to compare the two. `RsaCipher.encrypt` also has to give the same result as `encipher` for the same input. Tests should check known MD5 vectors, lowercase output, the empty result for null, and a fixed params map producing the same `sign` before and after the switch.